When adding an extra item to the shopping list fails, the add button stays stuck in its loading state. The error is only logged, so the user cannot retry. Also, a second add can start while one is still loading or has just succeeded. After a failure the button should return to normal, and overlapping adds should be refused.

Right now onAddItemError only logs through AppLogger.error and never touches loadingState. Whatever status the subscribe step set stays in place. In the error path I reset loadingState with ButtonStatus.fromFlag, based on whether itemNameState is still not blank. That way a retained name gives an enabled button and an empty one gives a disabled button. I also update the KDoc on addAdditionalItem so it no longer says errors are only logged. The guard in canAddItem joins its two checks with &&, so it only blocks when loadingState is Loading and loadingStateRead is Success at the same moment. That is probably almost never true. It should block when either one holds, so it becomes ||.

clearItemName currently delegates to updateItemName(""). I'm not certain that path leaves the button status where I want it after a reset, so I set itemNameState to empty and loadingState to fromFlag(false) directly. updateItemName's other side effects still need a look to confirm nothing else depends on being called here. Tests should pin three things. After an add error, a non-blank name leaves an enabled status and a blank name a disabled one. canAddItem returns false when either state alone is Loading or Success. clearItemName leaves the button disabled.